Processing the owned purchases after the store answers currently does all of its work inline, in whatever callback delivered the purchases. That work includes sorting out expired rentals, writing the persisted purchase cache to preferences, and consuming or acknowledging purchases. The rest of the app already runs this kind of work through the shared coroutine tasks, and purchase handling should do the same. It matters because disk writes and store calls should not hold up the caller. On a refresh, the owner should still receive the loaded result, but only once processing has finished.

Right now `ProductStore.processPurchases` does everything in one synchronous pass. It splits the purchases into expired and active ones using `owner.getProductCode`, records pending and valid purchases in `ownedSkus` and `productDetails`, and calls `cache.update`. That call clears or merges the two maps and calls `save()`. It then fires `consumeAsync` for expired purchases and `acknowledgePurchase` for unacknowledged valid ones, and finally calls `owner.updateEntitlements`. After the refresh path calls it, the query callback separately reports `owner.onPurchaseResult(new PurchaseResult(LoadStatus.OK, null))`.

The shared `AsyncTaskCoroutine` is getting two new kinds. Kind 12 processes the owned purchases and drives kind 11, which writes the purchase cache. So the body of `processPurchases` collapses into a single `CoroutineLauncher.launch` on the main-dispatcher scope. It constructs the kind 12 task with the store, the purchases, the refresh flag and a null filter. I considered keeping the loop here and only moving the `save()` call off-thread. That would leave two places deciding what the cache holds and would not match how kinds 0, 1 and 9 already package their work. Moving the whole routine keeps it in one place.

The result reporting moves with the processing. When `replaceAll` is set, I pass a `ResultCallback` that forwards the result to `owner.onPurchaseResult`. I also drop the direct OK report after `processPurchases(all, true)`, so the owner hears about a refresh only after processing completes and never twice. When `replaceAll` is false, as for purchase updates, the listener is null, just as no result was reported before. The doc comment needs rewording to say this: a refresh hands the owner the loaded result, and other calls deliver the active purchases. How exactly the task builds that result still needs a look on the Kotlin side.

The task needs a few things from the store. The first is the product length in days, which I expose as `getSubscriptionDays`, a thin wrapper over `owner.getProductCode`. The second is a way back in once active purchases are known. For that I add `onPurchasesLoaded(Set<Purchase>)`, which keeps the purchases `isValidPurchase` accepts and passes them to `owner.updateEntitlements`. Validation stays here because `isValidPurchase` already lives on the store. The task reads `manager.cache` and presumably `client`, so both have to be reachable from it.

`PurchaseCache.update` loses its only caller, so it goes. Kind 11 carries the same semantics: with the flag set both maps are rebuilt, otherwise entries are merged, and a listed product with no expiry loses any old expiry. The now-unused `List` import goes with it. In this file, `AcknowledgePurchaseParams`, `ConsumeParams`, `ArrayList` and `TimeUnit` drop out, and `Set` comes in. Whether `ownedSkus` and `productDetails` are still filled the way the removed loop filled them depends on the task and needs checking. Pending purchases are the case to watch: before, they were owned but not cached.

`BillingManagerTest` called `PurchaseCache.update` to seed the cache, so it needs a small helper that clears both maps, puts one product with an optional expiry, and saves. That keeps `beforeStoreAnswersOnlyUnexpiredCachedPurchaseCounts` checking the same behaviour: a cached rental whose end has passed does not count, and a cached product with no end does. Beyond that, tests should confirm three things. A refresh delivers exactly one result to the owner, after the cache has been written. A non-refresh update calls no result callback. And the cache contents after both refresh and merge match what `update` used to produce.